The helper that gathers the visible texts of a view lives only in the orders-page test helper, yet other screen tests need the same thing. The review-photo copy and download checks are also written out twice. Test helpers should be shared rather than copied, so the screen tests stay small and consistent.

Today `Orders.texts` walks a view depth-first. It adds the text of each `TextView` that is shown. It descends into a `ViewGroup` only when that group is shown, so anything under a hidden parent is skipped. `OrderListFragmentTest` is its only caller that I know of. Other screen tests want the same view of "what the user sees", so I am moving the helper to `Screens.texts` in the liwushuo test package and deleting `texts` and `collect` from `Orders`. I am not leaving a forwarder behind, because two copies would drift. The behaviour has to stay exactly the same: only shown `TextView`s count, and hidden subtrees stay pruned. After the move, `ArrayList` is no longer needed in `Orders`. The `TextView` and `ViewGroup` imports still need a look, since other code there may use them.

The callers in `OrderListFragmentTest` switch to `Screens.texts`. The row check, the 已返还 tab check and the 暂无数据 empty-view wait should pass unchanged. In the same pass, `GiftPraiseTaskActivityTest` and `GiftPraiseTaskResultActivityTest` repeat the same three bodies. The copy body checks the 复制成功 toast and the clipboard text. The video body expects one 32-byte file in the share folder. The pictures body expects goods1.png and share1.png. I am moving these into `GiftScreens` as helpers that take the activity, then dropping the imports that become unused in both test classes.